The Retrofit API interfaces declare their calls as returning `w_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match the standard RxJava 3 one-shot type. As a result, readers can't tell what each call yields, and callers must work around the odd type. Every endpoint should instead expose the plain RxJava 3 single-value type, with the same paths, headers and bodies as before.

In PushNotificationApi, `getUser`, `registerDeviceToken`, `getTopics` and `updateTopics` each return `w_2<...>`, imported from `io.reactivex.rxjava3.core`. What `w_2` is stays unclear. Each of these calls is a single HTTP request that gives one result or one error, which is what RxJava 3's `Single` models. Retrofit's RxJava 3 call adapter also understands `Single` directly. So I'll swap the import and the four return types to `Single`, and leave the generic arguments exactly as they are: `UserInfo`, `Response<String>`, `List<PushSettingItem>` and `Response<Boolean>`. The annotations, paths (including the trailing slash on DeviceToken) and parameters stay untouched.

Doing this one interface at a time won't work well. AccountProfileApi declares the same GetUser endpoint and is documented as having the same return type as this `getUser`, so both must move together. MobileApi, CredentialApi and any other interface importing `w_2` get the same edit in the same pass. Callers that subscribe to these calls probably need their types or imports adjusted too, and that needs a look. A test should check, with a mock server, that each method emits exactly one value and that `Response`-wrapped calls still expose the status code.